On the intro walkthrough, turning the phone or any other configuration change can lose the pages. Say a user has swiped to the last page, where the finish button reads "اتمام". After a rotation the pager must still sit on that page, and its pages must come back with their text. The finish button must still lead on to the splash screen. The start-and-splash test should check this so it does not break again.

The test in StartAndSplashTest builds IntroActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It swipes the ViewPager (viewpager11) to item 4, checks the finish button text, then clicks finishButton1 and follows to SplashActivity. Nothing covers a configuration change. The ViewPager saves its current item on recreate and restores it. The page fragments or views are probably rebuilt by the adapter, and if the adapter does not re-supply them after restore, the pager keeps its position but shows empty or missing pages. The fix belongs in IntroActivity or its adapter and still needs a look. The test's job is to pin the behaviour down.

I'll keep the ActivityController so I can call recreate(). After that I fetch the new activity and look up the pager again. I assert the current item is still 4. Then I walk the pager's children and check that at least one page's txt1 contains "وجود حاشیه", the text of the last page. I use children rather than the adapter because the adapter could be populated while nothing is actually attached. The finish button has to be looked up again too, since the old reference belongs to the destroyed activity. Clicking it on the recreated instance shows the flow to SplashActivity still works afterwards. I need the ActivityController import for all this.